On the review screen, attaching a file whose name has no dot, or whose extension has no known MIME type, crashes the app when the quality-assurance request or the second upload request is built. Users can pick such files from storage, so one odd file name should not close the screen. Both upload paths should handle these files the same way: no crash, and the file is still sent with the request, with no content type when none can be found. Names with a normal extension, such as "scan.v2.PDF", should work as before.

Both upload paths in CSReviewFragment build the image part the same way. They take the name from getFileName, cut the extension from the last dot with substring(lastIndexOf(".")), strip the dot, and ask MimeTypeMap for a type. If the name has no dot, lastIndexOf gives -1 and substring throws. If the map does not know the extension, getMimeTypeFromExtension returns null, and the !! before toMediaTypeOrNull throws. These are two separate crashes with two separate causes.

I'll check for a dot first and use an empty extension when there is none. An empty type then gives a null MIME type from the map, so the null case has to be handled anyway. For that I'll use a safe call, so asRequestBody gets a null media type, which I expect OkHttp to accept as "no content type". I'd rather not fall back to a fixed type like application/octet-stream. The server's handling of a missing type still needs a look, but a null type avoids claiming something about the file that may be wrong. A name ending in a dot, like "scan.", ends up on the same null path. The !! on getFileName and the "pdf" check further down stay as they are. Both call sites get the same fix so they don't drift apart.

Separately, the comment on createRedemptionTicketResponseObserver says LiveData replays an earlier result and that each call adds another observer. I plan to reword it to say each submit gets its own LiveData. Before I write that, I need to confirm in the view model that createRedemptionTicket really replaces the LiveData on each call. Tests should cover a name with no dot, a name with an unknown extension, and "scan.v2.PDF", on both upload paths.